On the accident training course details screen, three things go wrong. Opening a file whose cached copy is empty shows the download popup but downloads nothing, and the popup stays open until the user tries again. Collapsing the photo area resets only the first camera thumbnail, so the other four keep stale images. A countdown timer keeps running after the screen is closed. Each of these should behave cleanly the first time.

Today `downLoadFromNet` finds a cache file that exists with length zero, deletes it and returns. Nothing is downloaded, and the popup opened by `showAlertDialog` stays up until the same url is requested again. The fix is to keep the delete and drop the early return, so control falls through to the normal download. That download refills the cache file and closes the popup the way every other download does. I could keep the return and dismiss the dialog there instead, but the user would still have to tap twice to get the file, so falling through is better. I also need to update the method's Javadoc, which currently says nothing is downloaded in this case. A test should pin down that a zero-length cache file leads to a real download and that the popup closes afterward. A missing file or a non-empty file should still follow the existing paths.

The collapse handler releases videos and sets `show_camera_iv` to the `tongming` image, but `show_camera_iv1` through `show_camera_iv4` keep whatever they showed before. I'll reset all five the same way. In `onDestroy`, `timer1` is cancelled and `mOffTime` is not. I'll add the same null check and `cancel()` for `mOffTime`, so it stops ticking after the activity is gone. I should probably check what `mOffTime`'s callback touches, to confirm nothing else needs tearing down.